Across the app's activities and fragments, view lookups via findViewById wrap the result in explicit casts such as (TextView), (GridView) or (SwipeRefreshLayout). These casts are redundant noise and draw lint warnings. Clean them up so the view-binding code reads plainly, with no change in behavior.

In FavoritesGridFragment the refreshLayout, gridView and emptyView fields are each assigned from rootView.findViewById with a cast to SwipeRefreshLayout, GridView and TextView. The findViewById methods on View and Activity are generic and infer their return type from the assignment target, so these casts add nothing. The same pattern shows up in many other fragments and activities, including NewsHeadlinesFragment, ProgramActivity, SimplePlayerControlsFragment and MiniPlayerFragment. A few lines in those files, such as drawerLayout and endTimerButton, already go without a cast, so the codebase is already mixed.

I'll remove the casts in every place rather than suppress the lint warning. Inference depends on the declared type of the field or local, so a wrong ID or mismatched layout still fails with a ClassCastException at runtime, exactly as the explicit cast did. Lines like emptyView being assigned via (View) in AudioSelectionListFragment are plainly redundant. No logic changes here, so a compile and the existing UI behavior are the real check, and no new test is needed.